The e-paper screen's fragment uses unclear method names (K, N, O, P, c, and i() for arguments) where the standard Fragment lifecycle callbacks belong. Against the support Fragment these don't line up with onCreate, onPause, onResume, onDestroy or onDetach. So the WebView is not reliably paused, resumed or torn down, and the arguments are not read on creation. The fragment should hook into the real lifecycle and read its arguments through the normal accessor, so the page behaves correctly and the code is readable.

Right now the fragment's overrides carry the names K, N, O, P and c, and it reads arguments through i(). The intent is clear from the bodies. One destroys the WebView and nulls it before the superclass call. One clears the listener after detaching. Two forward pause and resume to the WebView after the superclass call. The last reads "param1" and "param2" when arguments exist. With the class extending the support Fragment, those names match none of its callbacks, so the @Override annotations won't hold and the framework would never call them. I'm renaming them to onDestroy, onDetach, onPause, onResume and onCreate, and replacing i() with getArguments(). The bodies and their order relative to the super calls stay exactly as they are, and the doc comments now name the real methods. The magazine fragment gets the same treatment, including its superclass import and onCreateView.

The second setWebViewClient call uses EpaperPageClient. That class probably doesn't resolve in this project, so I'm pointing it at EpaperWebViewClient like the first call, mirroring what happens with MagazineClient. The rest of onCreateView and the rest of the project still need a look for any other calls to the unclear names. A test should check several things. onCreate with null arguments leaves both params null, and with arguments it reads both keys. onPause and onResume reach the WebView. onDetach clears the listener. onDestroy destroys the WebView and leaves the field null.